The three-argument callbacks that carry the edit and create actions are typed with an interface whose single method, `i`, is hard to read. Other code reaches it through method references to `i`, and it does not fit Kotlin's standard three-argument function type. These callbacks should use the standard type so they work with ordinary Kotlin lambdas. Their behaviour must stay the same.

Today `BackupRequest` stores `onEdit` and `onCreate` as `d01` and takes them as `d01` in its constructor. `MainScreen` and `rowSheets` in `MemoScreens` take the same two parameters as `d01`, and `calendarPage` takes `onFile` and `onTags` as `d01`. Implementors such as `ThreeArgContent`, `PointerInputLambda` and `vj` override `i(Object, Object, Object)`. Call sites bind `onEdit::i` or `ThreeArgContent(...)::i` into `ComposeFunction3`. Because the interface is separate, these callbacks cannot be passed where Kotlin expects a `Function3`, and readers cannot tell what `i` does. I plan to switch every `d01` use to `kotlin.jvm.functions.Function3` and rename `i` to `invoke` in the implementors.

I could keep `d01` and make it extend `Function3`. That would leave two names for one idea and still rely on the `i` method references, so I replace the type outright.

`BackupRequest` passes these fields on, probably into `MemoScreens.MainScreen`, so its field and constructor types must match that signature exactly. Casts inside multi-mode classes also need updating, such as `(d01) this.third` in `TodoItemContent2` and `(d01) this.data` in `ThreeArgContent`. If one is missed, that mode fails with ClassCastException on first render. Further files probably still reference `d01` and need a search.

A test should build `BackupRequest` with `Function3` lambdas for `onEdit` and `onCreate`. It should check that the screen renders, and that saving an edit and creating an entry each call the matching lambda with its three arguments.